Event posting throughout the app goes through an unclear `ve.c_2` helper with cryptic calls like `c_2.c().l(...)`. Posts and registrations should go through the standard greenrobot EventBus API, so that readers can see what each call does and tooling can recognise it.

In WSMessageDispatcher, new group members are announced with `c_2.c().l(NewJoinGroupMemberEvent(gid, users))`. That happens on the calling thread before the `GlobalScope.launch(Dispatchers.Default)` block that updates the intercom state, and the comment there relies on this order. Other files use the same object: `c()` gets the instance, `l()` posts and `p()` registers. From how it is used, it is probably the default EventBus. Swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` keeps the synchronous post in the same spot, so listeners still see the members before IntercomSocketManager does. I am not wrapping this in a helper of our own, because that would only bring back an opaque name.

The same swap is needed everywhere `ve.c_2` appears. That includes dispatchers, activities, view models, and the registration in BaseApplication, which becomes `register(this)`. I still need to confirm that `c_2.c()` returns the same default bus. If it does not, subscribers would silently stop receiving events. A test should post `NewJoinGroupMemberEvent` and check that a registered subscriber gets it before the intercom coroutine runs.